The four static list loaders in BaseModel (getUsualList, getDiseaseControlList, getHabitsList, getSortList) each create an empty ArrayList and then immediately overwrite it with the Gson result. That throwaway allocation is misleading, because it suggests a non-null default that callers never actually get. Clean these methods up so the code honestly reflects what they return, with behaviour unchanged.

Each loader declares a local list, initialises it to a new ArrayList, reads an asset JSON file through AssetsJsonFileUtils.getJson, builds a TypeToken for List<BaseModel>, assigns gson.fromJson into the local, and returns it. The initial ArrayList is dead: it is always replaced before it is read. Worse, it implies the method falls back to an empty list. In fact, when the asset text is empty, fromJson returns null, so callers can receive null. The existing comment in getUsualList already admits this, but the code still shows a misleading default.

I'll drop the dead allocation and the extra local, and return gson.fromJson directly in all four methods. I'll also trim the getUsualList comment so it just states that the result is null for empty asset text. I'm deliberately not switching to a real empty-list fallback. That would change observable behaviour for callers that may check for null, and this cleanup should stay behaviour-preserving. Whether callers handle the null case still needs a look separately. The ArrayList import may become unused if nothing else in the class uses it, so I'll check that. A test should pin down that each loader returns the parsed list for valid JSON, and null for empty asset text, the same as before.